Country data across the app lives in a generic key/value holder. Its `name` field carries the country id, `value` carries the display name, and `type` carries the code. This is confusing and error-prone. Countries should have a model with honestly named fields, so that readers and future edits don't mix up id and name.

Today `CountryActivity` keeps its list as `ArrayList<RequestParams>`. A comment has to explain the mapping: name is coun_id, value is coun_name, type is coun_code. The same overloading runs through `CountryAdapter`, `CountryClickListener`, `CountryListCallback.country` and `EditProfileActivity`. The confusion shows up in the code itself: the edit-profile request sends `.name` as `user_coun_id`, which reads like a bug even though it is the id. I'm introducing a dedicated `Country` type with `id`, `name` and `code`. Keeping `RequestParams` and renaming nothing would leave the trap in place.

In this activity, the field type and the import change. The stale mapping comment on `countries` probably should go or be updated too. Every consumer has to move together, or compilation breaks. That covers the adapter's bind text (`name` plus ", " plus `code`), the click listener's intent extras (`coun_id` to `id`, `coun_name` to `name`), the spinner selection match on `id`, and the update request. A test should pin down that parsing a row of JSON fills `id`, `name` and `code`, and that the intent extras and the request parameter carry the id, not the display name.